Our logging calls pass bare numbers as the severity level, like 1, 2 and 4. A reader cannot tell what level a message is logged at without knowing the scale, and typos go unnoticed. Every call should use the named severity levels that LogHandler offers, so the intent is clear and stays consistent across the codebase.

In this file, getTopPath, getBasePath and getAttributeKeys each catch exceptions, log them through LogHandler.getInstance().write with a hardcoded 4 as the level, and return null. The other call sites in the project follow the same mapping: 1 for critical failures such as missing property files, 2 for warnings, 4 for debug tracing. I want every site to use LogHandler.DEBUG, WARNING and CRITICAL instead of the numbers. Those names are probably defined to match the old values, and I need to confirm that on LogHandler, or the filtering behaviour will shift without anyone noticing.

This is a mechanical, value-for-value swap. I am not reclassifying anything, even where a level looks odd, such as trace output in TopographyBean logged at warning. A separate change is the right place to discuss that. In SmUtil the fully qualified com.talbevel.log.LogHandler calls collapse to the short name, which assumes the import is there. A test can check that each constant equals its old numeric value, so that messages keep passing the same level filters.